When NearbyActivity is paused, resumed or destroyed, the list and map it embeds do not follow. The map fragment is never told to pause or resume, and on destroy it is never released, so its map view stays alive after the screen is gone. The embedded list and map should be paused, resumed and released along with the nearby screen. A test should cover this so it cannot quietly regress.

NearbyActivity hosts its list and map as embedded activities through a LocalActivityManager, but it never forwards its own lifecycle to that manager. So the children get created and resumed once when they are started, and after that the host's onPause, onResume and onDestroy stop at the host. The map fragment then keeps running while the screen is in the background and is never destroyed. To fix that, I override onResume, onPause and onDestroy in NearbyActivity to call the manager's dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()). That is the framework's own route for group lifecycles and it needs nothing custom in the activity.

Under Robolectric the manager is the EmbeddedActivities shadow. It only starts children, so it has to pass these calls on too. It keeps each child's ActivityController and a paused flag, so a repeated pause or a resume with no pause before it does nothing. On destroy it pauses first if that has not already happened, then stops and destroys every controller and clears both maps. The edge case is a destroy that follows an explicit pause. The flag keeps the children from being paused twice there.

The test builds NearbyActivity with setup() and holds on to NearbyUserMapFragment.instance. It pauses the activity and reads the fragment's mResumed field by reflection, which should be false, then resumes and expects true. Last it runs pause, stop and destroy and asserts that the map reports isDestroyed() and that mMapView is null. This pins down that both the forwarding and the release happen.